Several spots in the privacy settings fragment use parameter and local names that say nothing about their purpose. Examples are a content observer callback taking a boolean called `z`, an intent called `intent3` with a caught exception `e2`, and a dialog click handler whose button argument is `i`. This makes the code harder to read and review. The names should describe what each value is, in line with the platform's own naming. Behaviour must not change in any way.

The fragment has a ContentObserver whose onChange override takes a boolean named `z`. The framework calls that value selfChange, so I'll use that name. The body only finds "key_hide_app" and sets its visibility from AppManageUtils.isJalsaRoAvailable, and it never reads the parameter. Renaming it cannot change behaviour. Kotlin overrides match on signature, not parameter names, so the override still binds.

In the "privacy_invisible_mode" branch of the click handler, the intent is named `intent3` and the caught exception `e2`. The numeric suffixes suggest other intents in scope, but inside that branch there is only one intent and one exception. I'll rename them to `intent` and `e`. I still need to confirm that no enclosing scope already declares an `intent` or `e` that this would shadow. Shadowing would only bring a warning, since the branch uses its own local throughout. The branch still sets the same ComponentName, copies the "entrance" argument if present, starts the activity inside try/catch, and returns true.

The safebox dialog's positive-button lambda passes `dialogInterface, i` to openPrivateFolder. The Android click listener calls the second argument `which`, so I'll rename it in both the lambda and the private function's parameter list. openPrivateFolder is private, so the only call site I need to update is the lambda; I should still confirm nothing else in the file calls it. Because no logic changes, no new test is needed. The existing build and any fragment tests should pass unchanged, and a compile plus a quick manual tap through invisible mode and the safebox dialog covers it.